Loading a saved playlist from a file that exists but is not a valid saved playlist is not reported as a load error; the status should say so. Separately, an expand request after a cancel should be reported as cancelled exactly once and should not go on to expand.

In the load path, the code sets FRESH or STALE when the loader produces a playlist, and NOT_FOUND when a FileNotFoundException is thrown. When the file exists but the loader only records an error without throwing, no branch matches. The status is left as whatever it was, probably LOADING. I'll add a branch that checks playlistLoader.hasError() and sets ERROR_LOADING. That way the not-loaded broadcast carries a meaningful status. Changing the loader so it throws would be the other option, but hasError() already exists and keeps the change local.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then keeps going, so later code can still run and report again. An early return there stops it. The sibling manager needs the same two fixes. Tests should check two things: a garbage file yields ERROR_LOADING in both the stored status and the broadcast extra, and an expand after a cancel ends in CANCELLED_EXPANDING with exactly one extra error broadcast.